The PAN agent activation test only covers a fully filled form. It never checks what the screen does when the form is submitted before the address is entered. The test should confirm that the user is asked for the address and that a later complete submission still goes through.

Today the activation part of the profile test types the name, PAN and Aadhaar, then the address, pincode and state, and submits once. The missing-address path is never exercised, so a regression that lets the form go ahead without an address would pass unnoticed. I want to tap the submit button (R.id.login) right after the Aadhaar is typed, then assert that the text of R.id.edit_address reads "Enter address". That is the message the user should see.

The catch is that the button accepts only one tap per 1.5 s. The real submission that follows would be swallowed if it came straight after the early tap. A real sleep makes no sense under Robolectric's controlled clock. So I advance the shadow clock by two seconds with ShadowSystemClock.advanceBy, which needs the java.time.Duration and ShadowSystemClock imports. I should still check that the throttle reads the system clock Robolectric controls. Otherwise the advance won't release it.